The activities carry leftover clutter that makes them harder to read. There are redundant casts on findViewById results, a misleading variable name for the back icon, and a stray `new ArrayList<MessageCategory>()` whose result is thrown away. The code should be tidied so it reads clearly, with no change in behaviour.

In EnglishTitleActivity's onCreate, the back icon is bound to a variable called `toggleIcon` and explicitly cast to ImageView. The name suggests the icon toggles something, but it is the back button: it gets an EnglishTitleClickListener with mode 0. The cast is unnecessary because findViewById is generic, as the neighbouring `favoriteButton` lookup already shows. A few lines later, `new ArrayList<MessageCategory>()` creates a list and never assigns it. It has no effect, and readers may think something depends on it.

I'll rename the variable to `backButton`, drop the cast, and delete the discarded allocation. The listener, its mode value and the order of setup around `titleRepository` and `titleGrid` stay as they are. The same clutter appears in several other activities and in MessageAdapter, so I'm applying the same cleanup there too. Nothing observable changes, so no new test is needed. The screen should still build and its back button should still navigate as before.